The data manager's public API for storage checks, changing the save location, creating backups, scanning them and importing them uses error enums, listener interfaces and a backup-info class that are separate top-level classes with dollar-sign names such as SNDataManager$StorageErrorKind. Callers in activities and tests have to spell out these awkward names. I want these types to be nested inside SNDataManager, so callers write SNDataManager.StorageErrorKind, SNDataManager.BackupFileInfo, SNDataManager.CreateBackupListener and so on. Behaviour of backup, import and storage checks must stay exactly as it is.

Today, checkStorage, checkStorageForLaunch and checkStorageForPhoto return SNDataManager$StorageErrorKind. changeSaveLocation, createBackup, scanBackupFile and importBackupFile take listener types with the same dollar prefix, and importBackupFile also takes an SNDataManager$BackupFileInfo. Each of these is its own top-level class. The background tasks, the import activity and BackupTest all refer to them by the prefixed names. The naming is unclear, and it reads like nesting without being nesting.

I move the types into SNDataManager as nested members. That covers the enums BackupError, ChangeSaveLocationError, ImportError and StorageErrorKind; the interfaces CreateBackupListener, ImportBackupFileListener, OnChangeSaveLocationListener and ScanBakupFileListener; the static class BackupFileInfo; and the helper MetaData. I keep the existing misspelling in ScanBakupFileListener, because callers already use that name and renaming it is a separate decision. Inside SNDataManager the method signatures can then use the short names. Outside, callers write SNDataManager.X.

I could instead rename them to plain top-level classes such as StorageErrorKind. Nesting keeps them scoped to the manager they belong to, and that matches how call sites already read. There is also a hard constraint. A nested StorageErrorKind gets the binary name SNDataManager$StorageErrorKind, which collides with the existing top-level class of that name. So every old top-level type must be deleted in the same step, or the build breaks on duplicate classes.

The task classes, SNDataManager$CreateBackupTask, SNDataManager$ScanBackupFileTask and SNDataManager$ImportBackupFileTask, stay where they are as top-level classes. That keeps the change scoped to the types that appear in the public API. None of those task names become nested members, so they don't clash. BackupFileInfo still depends on SNDataManager$BackupFile$Header and on SNDataManager$BackupFile.TIMESTAMP_FORMAT. Those stay top-level too, so I reference them by their current names. Moving BackupFileInfo and MetaData means SNDataManager now needs imports for SimpleDateFormat, Date, ParseException, ArrayList and the org.json classes.

I carry the bodies over unchanged. BackupFileInfo reformats the header's yyyyMMddHHmmss into a display form and keeps the raw string if parsing fails. note2Json writes a null tag list as an empty array, and it returns null when JSON building throws. MetaData stays package-private with a private constructor, because only the backup task uses it. I document the points callers rely on in the type comments. Only NO_ERROR keeps the backup file, and cancel is polled after each note. The FULL values come from the storage checks after each file. EXTERNAL_NOT_AVAILABLE is also returned when external storage reports zero free bytes. The scan list is sorted newest first.

Every caller has to switch to the dotted names. That includes the create-backup task, including its checkStorage call and its error mapping. It also includes the import activity's field, cast and scan listener, and BackupTest. The other tasks and any screen that changes the save location probably need the same edit, and I still need to look at them. For testing, BackupTest's round trip is the right anchor. It backs up, confirms NO_ERROR, scans through ScanBakupFileListener, then imports while cancelling after an increasing number of steps. It expects NO_ERROR only at step 10, and each cancelled run must leave the old notes intact. If that test compiles against the nested names and passes unchanged otherwise, I know the move kept both the behaviour and the public surface intact.